The local media scan controller runs its deletion and scan work through a hand-rolled callable source and the project's own task and handler scheduler types. The video builder screens have the same hand-rolled pattern. Several copies of this wrapper exist under different packages, so the same background work is expressed in several incompatible ways. The media scan controller should run its background work on the standard RxJava 3 primitives instead. It should accept standard RxJava schedulers, so that callers, and tests that supply their own schedulers, can pass any RxJava scheduler. Behaviour should stay as it is today: work runs off the main thread and results are delivered on it.

Right now `LocalMediaScanController` keeps `ioScheduler` as a `TaskScheduler` and `mainScheduler` as a `HandlerScheduler`, and its constructor takes those concrete types. Both background paths build a `new CallableSource<...>` around a callable. One is the deletion path with `MediaTask(this, 0)`. The other is the scan with `LocalMediaScanTask(this, startSnapshotVersion, startDeletionVersion)`. Each then calls `subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(...)`. The only thing the custom source adds is wrapping a callable into a single-emission stream, and that is exactly what `Observable.fromCallable` does. The problem is not a wrong result. The problem is several copies of one wrapper, `callable.CallableSource`, `observable.CallableSource` and `sources.CallableSource`, plus concrete scheduler types that tie this class to one implementation.

I'll switch both call sites to `io.reactivex.rxjava3.core.Observable.fromCallable`. I'll also widen the fields and constructor parameters to `io.reactivex.rxjava3.core.Scheduler`. I prefer that to keeping the concrete types, because any RxJava scheduler, including a trampoline or test scheduler, can then be injected. The subscribe consumers (`ScanResultConsumer2` and the deletion callbacks) and `Functions.EMPTY_ACTION` stay as they are. I still need to check that they satisfy RxJava's `Consumer`/`Action` interfaces. I also need to check that `IoScheduler` and `MainThreadScheduler`, which are still imported and probably used for the singleton, yield values assignable to `Scheduler`. Any other caller of the constructor has to compile against the new signature.

There are edge cases. `fromCallable` treats a null return as an error, so I need to check that `MediaTask` and `LocalMediaScanTask` never return null. The version guards around `deletionVersion` and `snapshotVersion` are unchanged. The video builder listeners get the same `fromCallable` substitution. A test should inject trampoline schedulers for both arguments and check three things: a scan delivers its `ScanResult` to the registered listeners, a deletion result reaches its callback, and a thrown exception reaches the error consumer.